BasePreferenceActivity imports RxJava's Schedulers under the unclear alias l30, so the pro-status subscription reads as l30.io(). Readers cannot tell what that is without checking the imports. The class should refer to Schedulers by its real name, so the threading of the subscription is obvious at a glance. Behaviour must not change.

Today the activity imports io.reactivex.schedulers.Schedulers as l30. The only use I have to touch is in the re-subscription to ProStatusBus.getInstance().changes, which calls subscribeOn(l30.io()) and then observeOn(AndroidSchedulers.mainThread()). The alias only obscures the name, and nothing in the file seems to need it to avoid a clash. The same cleanup is being done elsewhere: AlertDialog2 becomes AlertDialog in the about and password-reminder code, and FingerprintHelper becomes BiometricManager in KeyStoreHelper. So I will use the plain import here too, rather than pick a different but clearer alias.

The edit is to drop "as l30" from the import and change the call to Schedulers.io(). I still need to search the file for any other l30 references, because a missed one would fail to compile. A simple import named Schedulers could also collide with another import of that name, which is worth a quick check. Runtime behaviour stays the same: the subscription still starts on the io scheduler and delivers on the main thread. A test needs nothing beyond a successful build.